Picking an image from the gallery in CreationNewsActivity can crash the app. This happens when the content resolver returns no cursor, or returns one with no rows or no usable data column. The picker should simply do nothing in those cases rather than crash, and the same fix is wanted in the other screens that pick images.

Right now the result handler queries MediaStore.Images.Media.DATA for the selected Uri. It then calls cursor.moveToFirst() without checking the cursor, reads the column index and the string, and passes the path straight to richEditText.setImg and new File(picturePath) before the upload. A null cursor throws at once. An empty cursor or a missing column makes getString fail. A null path would break further down. All of these are plausible for some content providers.

I'll return early when the cursor is null. I'll only take the column index when moveToFirst succeeds, and treat a negative index as no path. I'll still close the cursor on every path where it exists, then bail out if the path is null before touching the editor or building the upload. An early return fits because nothing later in the branch is useful without a path. The same query block is repeated in CreationTitleActivity, ZanActivity, UpLoadActivity and BjActivity, so they get the same guard. BjActivity is different: it should still go on to crop. A test should check that a null cursor, an empty cursor and a missing column each leave the editor untouched and start no upload.